In the right-setting screen, each time the user opens the tab view and goes back, the pager's page-change listener stays attached. After several round trips, a single page swipe fires the handler once per earlier visit. Returning should fully reset the tab state, so each visit behaves the same as the first.

startupEmicTabView adds four tabs to SettingTabs and registers listeners every time it runs. Its doc comment says this openly: initView clears the tabs but not the listeners. initView calls removeAllTabs and switches the views back to ButtomView, but it leaves the ViewPagerChangeEvent callback on SettingPager. So re-entering the tab view stacks another registration of the same callback, and the page-change logic runs several times for one swipe. The fix is to unregister ViewPagerChangeEvent in initView, right after removeAllTabs, and to reword the comment so it says initView clears both the tabs and the page-change callback.

Unregistering a callback that was never registered should be harmless, so a first call to initView is probably fine, but I still need to check that. I also need to check whether startupEmicTabView registers any other listener, such as a tab-selected listener, that would still build up. A test should open and close the tab view several times, then swipe once and assert that the callback fires exactly once.